Tapping the driver's phone number on the track-and-trace card places the call at once. This depends on the app holding the CALL_PHONE permission, and the user gets no chance to check the number before the call starts. Tapping the number should instead open the phone's dialer with the driver's number filled in, so the user places the call. The map-step test should pin this behaviour down.

PhoneCallUtils.startCall builds an ACTION_CALL intent for "tel:" plus the number, and its doc comment says this works because the manifest holds CALL_PHONE. I am switching it to ACTION_DIAL with the same tel: URI. The dialer then opens with the number filled in, the user places the call, and no permission is needed. Another option is to keep ACTION_CALL and ask for the permission at runtime, but that adds a prompt and a path for when the user refuses. The dialer avoids both. The manifest entry for CALL_PHONE probably becomes unnecessary and still needs a look, as do any other callers that rely on an immediate call.

For the test, I am extending the existing OrderStepFragmentTest map-step case. I will keep the RecyclerView in a local named cards, so I can reach both its adapter and its first child. Then I click tvPhoneNumber on that child and read the next started activity from the Robolectric shadow of the screen. I assert that its action is ACTION_DIAL and that its data string is "tel:" plus driverOf(intent).phoneNumber. This check goes after the map and camera assertions, so the card is bound by the time the click happens.